When two student push notifications arrive within the same second, tapping the first one can open the wrong screen or do nothing, because both share one content PendingIntent. Each notification's tap needs to open its own content, keeping its own spyId and scId.

Right now the content PendingIntent for the notification gets its request code from System.currentTimeMillis() / 1000. The existing comment already points out the flaw: extras such as spyId and scId do not count when PendingIntents are matched. So two notifications posted in the same second match on intent and request code and resolve to the same PendingIntent. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, the second notification gets the first one's intent with the first one's extras. Once one of them is tapped, the shared one-shot intent is used up, and the other tap probably does nothing.

I will use tmpId, which this method already has, as the request code. It is probably the per-notification id, which would make the code unique per notification without any new counter. I should check how tmpId is derived. If it repeats for distinct messages, the collision comes back. I also want to check that the mark-as-read PendingIntent below uses a different intent or request code, so it does not collide in the same way. A test should post two notifications within one second and confirm that each content intent carries its own spyId and scId.